The picker tests only check which row comes back to the caller. They never capture what the market list looks like. I want a rendered image of the market picker saved during the test, like other list screens get, so layout regressions can be reviewed visually.

PickersTest opens NpEntListActivity from main and waits for at least one row in rv_list. It clicks the first row and then checks the NpMarket result extra. Nothing records the screen. Sibling tests such as RestockTest and AppointTest call StartFlow.screenshot once their lists are populated, so I reuse that helper rather than write another capture path. Robolectric's default graphics mode probably doesn't rasterise real pixels, so the class needs the GraphicsMode NATIVE annotation, as AppointTest gets.

The timing matters. The capture has to come after DealingFlow.waitRows confirms a row is present, or the image may show an empty list. It also has to come before clickRow, since the click hands the row back to the caller and probably finishes the activity. I name the shot "market-list". The existing assertion on the returned entName stays as it is. The test should pin down that the screenshot call runs without error and that the picker still returns the same row.